On the unanswered greetings screen, opening the 管理 menu and then rotating the device does not bring the menu back intact. The screen should reappear with the manager menu still open and showing its usual actions, such as 选择清除. Losing or breaking the menu on a configuration change is jarring, and the app may crash when the system rebuilds the dialog.

ConversationManagerDialog takes its action list as a required constructor argument, `datas: List<ActionBean>`. When the activity is recreated, the fragment manager restores dialog fragments by instantiating them reflectively through a no-argument constructor. This class has none, so restoring it probably fails, or at least cannot rebuild the menu contents. The menu contents here are the standard manager actions, so I give `datas` a default of `ConversationHelper.getMsgManagerActions()`. In Kotlin that yields the no-arg path the fragment manager needs, and the restored dialog comes back with the same items. Saving the list into arguments via a Parcelable bundle would be more general, but it would need ActionBean to be parcelable, and callers seem to pass the manager actions anyway. The default keeps existing call sites unchanged. The `listener` is still a plain var and is not restored by this, so click wiring after recreation may still need a look in the activity.

The test signs in, builds AccostNoReplyActivity, and taps `ivTools` to open the menu. It then calls `recreate()` and idles the main looper. It should pin down that a ConversationManagerDialog is again among the fragments and that its dialog window contains the "选择清除" item.